The color picker popup still relies on an unreadable adapter type and reaches into its fields by cryptic names. It also imports the R class from an old package and uses a dialog base class that has moved. It should build against the app's current package and shared dialog base. It should also use the recycler adapter library's normal API, so the palette refresh is readable and keeps working as the rest of the popups migrate.

Today ColorPickerDialog holds its adapter as f.f.a.a.a.a. When the palette is loaded, it copies ColorPalette.colors into a list. If that list differs from the adapter's a_4 field, it assigns the list to a_4, sets d_4 to -1 and calls notifyDataSetChanged. Those names say nothing about intent. The companion ColorPickerAdapter is moving to BaseQuickAdapter with convert and getContext, and BaseDialog now lives in app.dialog. So this dialog has to follow, or it won't compile against the new types. The R import also has to point at com.calvofen.colorpuzzle.R.

I'll type the field as BaseQuickAdapter and compare the list against getData(). I'll replace the raw field writes with setNewInstance(colors). That is the library's own way of swapping the backing list, rather than poking at internals. The old d_4 reset was probably some internal state, and I expect setNewInstance to take care of it; that is worth checking in the library version we use. I keep notifyDataSetChanged as before, although setNewInstance probably already refreshes, which would mean a redundant redraw. A test should check that after loading, the adapter's data matches ColorPalette.colors in length and order, since ColorPickerAdapter indexes the palette by position.